The circular progress view crashes with a divide-by-zero on its first draw when created through any constructor other than the two-argument one. That constructor is the only one that gives the radius a default, so the others leave it at zero. Separately, both progress arcs are drawn as slightly squashed ovals rather than true circles, because their bounds are taller than they are wide. The view should draw safely however it is constructed, and its arcs should be round.

In onDraw, spaceLength is computed as halfLength / radius. The radius field has no initializer, and according to the comment only the two-argument constructor sets it to 8. Any other construction path therefore reaches the first draw with radius at zero and throws. Setting the value in each constructor would work, but a field initializer covers every path at once, including any added later, and still lets attribute values or an explicit setter override it. I will use the existing ratio constant so the 8 is not repeated, and reword the comment so it no longer claims that only one constructor sets the default.

The two arc rectangles have mismatched insets. rectF insets its left, top and right edges by an extra 12, but not its bottom. mrectF insets its sides by 50 but its bottom by only 15. Both boxes end up taller than wide, so drawArc draws ellipses. Using the same inset on all four edges makes each box square and each arc circular. The comment's worked example for an 800 px view then becomes 37,37 to 763,763. Both rectangles are still built only once, on the first draw, and I am leaving that as it is. A test should create the view with the one-argument constructor and draw it without an exception. It should also check that both rectangles are square, matching the 800 px example.